The AS400 connection tool has its database URLs hard-coded, so it can only ever reach the fixed AS400 hosts and cannot be run against another database, such as a local test database. Its result loop also reads the account id and then overwrites it with other CUBK columns before printing. Each URL should be overridable when the tool is started, with today's addresses kept as defaults, and each row should print the account id the query returned.

Right now the class builds its connections from literal URLs: the dbUrl field, getConnection() with the SAMPLEDB address and getConnection(int) with the TRADE_CL address. In the main loop, cif_no is read from C_ACNT_ID, then replaced with CUBK000336, and CUBK000001 through CUBK000003 are read and printed alongside it. Those CUBK columns probably don't belong to whatever the query selects. The catch comment says the same message is printed whether the connection, the query or a column read fails, so a missing column would look just like a connection failure. I'll cut the loop down to printing the C_ACNT_ID value as "CIF_No:".

For the URLs I'll read system properties and fall back to the current literals: as400.dburl, as400.sampledb.url and as400.tradecl.url. Constructor parameters are the other option, but main creates the object itself. A property is something a test can pass with -D when it starts main in its own JVM, or set before calling main in-process, and a normal run with nothing set behaves as it does now. The dbUrl field is read when the object is built, so the property has to be set before that happens. The sibling tools GetAS400ConnectionHK and GetAS400TableStru need the same treatment, using the same key for the shared dbUrl. A test should point the properties at H2 databases, run main, and check that exactly one CIF_No line appears for each seeded account id.